The weather checker's result exposes its payload as a field called `message` and takes its log tag as a `TAG` constructor argument. Neither name says what it holds or follows Kotlin naming. The result field should say it carries weather information, the constructor argument should follow ordinary parameter naming, and every caller should keep working.

In the rain alert notifier, when the checker's result has `show` set, the code calls `message!!.run` and builds the notification from the weather info inside. The comment already says "weatherInfo is then assumed non-null", so the field name and the comment disagree. The same gap appears in the foreground and receiver jobs, which construct `WeatherNotifyChecker(TAG = ...)` and pass `rainResult.message!!` on. I'm renaming the result field to `weatherInfo` and the constructor parameter to `tag` rather than adding aliases. A plain rename keeps one name and doesn't change behaviour.

While I'm in the notifier I'll also rename the local `mNotificationManager` to `notificationManager`. That prefix is meant for member fields, not locals. Nothing else moves. The `!!` stays, so a result with `show` true and a null payload still throws. The fixed id 501 stays, and the location update still runs after posting. Every caller of `message` and `TAG` has to move with the rename, including the lightning path, and probably files I still need to check, such as the checker itself. Tests should keep pinning that an alert posts and the location is stored only when `show` is true.